The random button in the room screen sometimes runs an outdated action. When the screen recomposes with a new onRandom callback but the same feedback, the click keeps calling the first onRandom. Clicking should always run the current callback.

In RoomScreens the click handler is a SequentialAction built from feedback and onRandom, then cached with the composer. Right now the cache is invalidated only when composer.i(feedback) reports a change. Because onRandom is also captured, a new onRandom on a later pass is ignored while feedback stays the same, and the stale lambda keeps running. I will key the remembered value on both inputs by OR-ing composer.i(feedback) with composer.i(onRandom). The result also rebuilds when remembered2 is still empty, which it already did. Another option is to read onRandom through a state holder, which would keep the action stable. But the existing pattern here is key-based remembering, and rebuilding a small object is cheap.

I use the non-short-circuit | on purpose. Each composer.i call probably records its slot, so both calls have to run on every pass. A test should recompose with a different onRandom and the same feedback, then check that the click calls the new one. It should also check that an unchanged onRandom keeps the same SequentialAction instance.